Choosing HDR on the 90 fps quality card writes r.UserQualitySetting=21 into the HD user config, which is not a real quality level. The card's labels are 流畅, 均衡, 高清, HDR and 超高清, and HDR should mean 高清 quality with r.MobileHDR=1. The other choices should leave MobileHDR at 0. Separately, when the ArtQuality/FPSLevel editor adds a key that is missing, the saved file ends up with stray blank lines, or a leading newline if the file was empty. Both should produce clean config files the game reads as intended.

In case 21 the PathClickListener's selected index goes through a five-entry table, {"0","1","2","21","3"}, and the result goes into +CVars=r.UserQualitySetting= in the HD_UC_PATH file. Only that key and +CVars=r.PUBGDeviceFPSDef= (set to "6") are updated. So HDR, the fourth label, becomes quality "21". That value has no meaning, and HDR is never actually turned on. The fix is to treat HDR as quality 2 plus r.MobileHDR=1, and to write MobileHDR=0 for every other choice so an earlier HDR pick is cleared. I read the index once into v. The quality digit then comes from "01223" at position v, MobileHDR is "1" only when v == 3, and the replace loop runs over three keys instead of two.

Each key is swapped in place using AppUtils.substringBetween(w, key, "\n"). That only behaves well if the key is already in the file and followed by a newline. MobileHDR is new to this loop, so I still need to check what substringBetween returns when the key is missing and whether the HD config always has the line. The comment above the case should also list the labels and the HDR mapping correctly.

In the other case the regex replace for ArtQuality= and FPSLevel= is fine. The problem is the fallback: it always appends "\n" + line + "\n". Text that already ends in a newline gains a blank line, and an empty file starts with a newline. I will add the separator only when the text is non-empty and does not end with "\n". A test should select each of the five labels on the HD card and check the three resulting keys. It should also save ArtQuality/FPSLevel into an empty file and into one with a trailing newline, and check that no blank lines appear.